The real-name verification screen still implements the old approval and session contracts from `listener.ApproveListener` and `common.UserSession`. Its title-back event also comes from `common`. Other screens now use one shared set of contracts. This screen should move onto them so it compiles and behaves like its neighbours.

RealNameVerifyActivity currently implements ApproveListener from `listener`, UserSession from `common`, and UploadListener. It also imports TitleBackEvent from `common`. The neighbouring verification screens are being moved onto a common contract set. VideoVerifyActivity and VideoSureActivity implement `contract.ApproveView`. UserBaseInfoActivity, IconActivity and ChangePhoneActivity implement `callback.PerfectInfoCallback`. TitleBackEvent comes from `callback` everywhere. If this activity stays on the old names, the approve presenter and the back-title wiring will probably no longer line up with it.

My plan is a type swap only: ApproveListener becomes ApproveView and UserSession becomes PerfectInfoCallback. ApproveView declares approveSuccess, hideLoading and showError. PerfectInfoCallback declares onSuccess(int, String) and onFail(int, String). I still need to check that the existing overrides match these signatures and that nothing left in this file calls members the old interfaces had and the new ones lack. One thing would confirm it works: the activity compiles, and its approve and success/failure callbacks still fire.